The battery finder, retailer stock entry, issue resolution and retailer documents screens have no data access through the offline manager. They cannot fill their pickers, such as manufacturer, model, fuel type, rating and backup time. They cannot list the batteries a choice matches, turn stock rows read online into entry rows, or queue new and changed stock items and visit activities for the next flush. They also cannot list a partner's documents with a link to each file and fetch that file. The offline manager should provide these reads and writes so the screens can work.

At present the offline manager ends after the status lookups. It has general helpers that read entities for a query, take a property as text, return the first value of a named column, and map an entity onto a bean. None of the battery finder, stock or document screens can use these helpers as they are. Those screens need lists without duplicates, a choice of property that depends on the rating, and local creates and updates. I plan to build each new read on those helpers rather than querying the store directly again. I should check that their signatures still match how I mean to call them.

The pickers need distinct values. The manufacturer list skips a name it has already added, because the master has one row per model and a manufacturer would otherwise show up many times. Models, ratings and backup times all go into the same picker bean, with the value held in its name field, so one private helper that collects the distinct non-empty values of a given property covers all three. The rating rule is the subtle part. For rating "02" the picker shows ampere hours from CapacityC20 and offers no backup times. For any other rating it shows the VA rating from ModelName and the backup times from InvBackUpTime. Fuel types are not deduplicated, because each row carries its own manufacturer and segment. The manufacturer ID list keeps each ID once. The UPS rating queries probably want exactly the same list, so that variant simply passes through.

Stock rows arrive as entities read online. I copy every property into a JSON object and let Gson fill RetailerStockBean. This saves writing a setter call for each field, but it depends on the bean's field names matching the property names, which I still need to check. EnterdUOM is the retailer UOM when one is set and the row's UOM otherwise. Etag is taken from ETag.

Creating and updating stock items, and creating visit activities, go through one scheduling path. It refuses to run when the offline store is closed. Otherwise it builds the entity from the key/value table, sets the resource path, and schedules a Create or Update against the local copy. An update addresses its row as CPStockItems with the GUID taken from the table under CPStockItemGUID, so that constant has to exist in Constants. A visit activity has no screen waiting on the result, so its listener only logs errors.

For documents, each CPDocuments row becomes an image bean. The file name is used as the image path, and the media link is built from the store options (scheme, host, port and service root) plus the entity's resource path and "/$value". Fetching that link sends the store user's credentials. The fetch returns null for any status other than 200 and wraps I/O failures in the store exception. Two small reads round this out: all values of one column (used for the divisions in Constants), and the VisitGUID of the first visit whose EndDate is empty.

Tests should check that manufacturers and models come out deduplicated and that empty values are skipped. They should cover both branches of the "02" rating rule, including an empty backup-time list for that rating. For scheduling, a closed store should throw. For stock rows, EnterdUOM should fall back to UOM when no retailer UOM is set. The open-visit read should skip visits that already have an end date, and the document fetch should return null for a status other than 200.